The Trinidad model listener test hard-codes the XML namespace-declaration URI as its own private string constant. The platform already provides a standard constant for that URI. A hand-typed copy can drift or be mistyped, and it adds clutter next to the test's real namespace constants. The test should use the standard value, and its behaviour and assertions should stay exactly as they are.

In TrinidadModelListenerTest, the replace-node case does two things with the xmlns namespace. It calls setAttributeNS on the moved element to declare the "h" prefix bound to _H. After XMLUtils.replaceNode, it checks that the replacement element carries that declaration, by calling getAttributeNodeNS with the same namespace and local name "h" and expecting the qualified name "xmlns:h". Both calls use a private _XMLNS field holding the literal xmlns namespace URI. The JDK already defines XMLConstants.XMLNS_ATTRIBUTE_NS_URI for exactly this value, so the private copy adds nothing and is a place where a typo could creep in.

I'll import javax.xml.XMLConstants, switch both uses to XMLConstants.XMLNS_ATTRIBUTE_NS_URI, and drop the _XMLNS field. I considered a static import, but the explicit class prefix reads more clearly here. The value is identical, so the test's meaning doesn't change. It still pins down that replaceNode moves all four children, empties the old node, keeps a prefix on the new element, and carries the namespace declaration over. The other constants like _TR_NS and _TRH are project-specific URIs with no standard equivalent, so they stay. Other tests that keep a private copy of the same URI probably deserve the same cleanup, and I'll check for them separately.